On the cloud recordings screen, a search across several days groups files by day. Today the first day's files never appear in the list, and tapping a file in a later day's group plays the wrong recording. A repeated search also keeps stale entries. Each day should list its own files, and tapping any file should play exactly that file.

Each new search clears map, child, child1 and the day counters, but not videoFile. That list holds every file name in the order results arrive, so a second search appends to the old names and indexes no longer line up. When the first result of a new date comes in, the code adds the filename to child, adds the date to parent and sets teamDate. It never puts child into map under that date and never tells myParentAdapter to refresh, so the first day's group is missing or empty until something else redraws. I'll clear videoFile along with the other lists, and in that branch put the date's list into map and call notifyDataSetChanged, as the later-date branch probably already does (worth a look).

onChildClick passes childPosition, which counts within its group, straight to videoFile.get. That is only right for the first group. videoFile is flat, so I'll add the children counts of all earlier groups from myParentAdapter to get the overall index. This is simpler than keeping a second lookup structure. It holds as long as videoFile's order matches the order of groups and children, which the day-by-day grouping should give.

A test should search a single day, then a week, then a longer range. Each time it should check the grouped file names, so stale or missing groups show up. Then it should tap a child in a later group and check that the playback started is for that file.